The navigation-destination lambdas in this module are typed against terse single-letter types: the five-argument function interface, the back stack entry, the composer and the composable lambda wrapper. Anyone reading ComposableRoute has to work out what each of these stands for before the body makes sense. I want this class, and the sibling destination lambdas that follow the same pattern, to declare those roles with the standard Kotlin, Navigation and Compose runtime types. Nothing should change at runtime. The point is to make the routing code readable and consistent across files.

ComposableRoute implements Cv.h_2. Its body takes four typed arguments plus a changed mask and casts them. The scope stays X.d_2, the entry is R2.j, the destination is either ServiceCatalogMetadataDestination or ServiceDetailDestination depending on kind, and the composer is z0.k. It builds a content lambda through H0.j.b and gets back an H0.i_2, then calls UrlDestinations.UrlNavDestination with dirty & 0x70 | 0x6000. The types are opaque, but their roles are clear from the parameter names and the "$this$composable" / "navBackStackEntry" checks. The five-argument shape points to Function5, the entry parameter to androidx.navigation.NavBackStackEntry, the composer to Composer, and the result of H0.j.b to ComposableLambdaImpl.

I'll switch the implemented interface to kotlin.jvm.functions.Function5, cast entryArg to NavBackStackEntry and composerArg to Composer, and type the content local as ComposableLambdaImpl in both branches. I'll add imports for the three short names and keep NavBackStackEntry fully qualified, which avoids a clash and matches how the sibling files write it. I won't try to rename every odd type in the file at once. X.d_2, H0.j.b, ov.z_2.a and StringBuilders.checkedIntValue all stay as they are, because their proper names are less certain and guessing wrong would be worse than leaving them. The method signature and the dispatch on kind stay the same, as do the flag arithmetic, the 0x70 mask, the 0x6000 bit and the key constants 812887555 and 36423259.

This only holds if the new names are the same runtime types as the old ones. Otherwise the casts would start throwing ClassCastException. So I'll check that Cv.h_2, R2.j, z0.k and H0.i_2 really correspond to Function5, NavBackStackEntry, Composer and ComposableLambdaImpl. I also need the return type of H0.j.b to be assignable to ComposableLambdaImpl, and UrlNavDestination's parameters to accept NavBackStackEntry and Composer. Any caller that registers ComposableRoute where Cv.h_2 is expected has to compile against Function5. The same substitution has to land in NavComposableContent, DestinationLambda and MuteDurationContent, including the Function1 handler and NavHostController fields there, so the module stays consistent.

A test should build ComposableRoute for each kind, invoke it through the Function5 interface with a real NavBackStackEntry and Composer, and confirm that UrlNavDestination receives the same entry and the masked flags. The metadata branch passes only the view model, entry and router into the content lambda, while the detail branch also passes the destination, and the test should pin that difference. Passing a non-Number changed value should still throw.